The glow info card no longer builds against the current router and photo-index style APIs. It still reaches the router through a singleton getter and reads the style's color and label through getter calls, and those access paths are probably gone from the shared code. The card should compile again and behave exactly as before. The detail button should still open the photo index page and log the click, and the description should show the same color and label for each index value.

Today the card's detail button calls CRouter.getInstance().openUrl("page_index_photo", context) and then records the click with TrackLifeIndexEvent. In both places where the index is rendered, the card takes index.first from SunTimeEventUtils.buildPhotoIndex. It asks photoIndexStyle for that value and reads getColor() and getDesc() to colour and fill tvDes, and puts index.second into glowDes. The router is probably now a Kotlin object reached directly. The style type probably exposes color and text as properties, with text replacing the old description accessor. So the card has to follow those shapes.

The fix is to call openUrl on CRouter directly and to read .color and .text, keeping the declared Int and String types. Nothing else in the card changes. I could also look up the style once per render, since it is fetched twice with the same key. I'll keep the paired lookups as they are, so this stays a pure API update and the comment about colour and label staying in step still holds. I still need to confirm that text carries the same label the old getter returned, not some other string. The same kind of call-site updates are needed across other screens that used the converted singletons and accessors. A test should check, for each style value, that tvDes gets the expected colour and label after both update paths. It should also check that the button opens "page_index_photo" and fires the glow card click event.